The offer detail list needs to drive the component feature view from outside. Today its night-mode setting and its content binding are private, so the list cannot set the theme or fill in the title and text when it binds a row. Both need to be reachable from the list.

ComponentFeatureView keeps `nightMode` as a private var. `bindContent(title, txtContent, isIngredients)` is a private function that picks the title and body colours from `nightMode`: "#d9d9d9" at night, "#343434" by day. Because both are private, a caller can neither switch the theme nor bind data. The offer detail list probably needs to do both. The video view is being opened up for the same list at the same time: its thumbnail and bound video become reachable so the list can set the video before showVideo. The smallest consistent step is to drop `private` from `nightMode` and `bindContent`. I am not adding a wrapper or a constructor flag.

Order is the edge case that matters. `bindContent` reads `nightMode` when it runs, so the caller must set `nightMode` first. Changing it afterwards will not recolour text that is already bound. I still need to check that the list sets it in that order. A test should bind with `nightMode` true and with it false, then check the title colour. It should also check that when no title is given, the default title follows `isIngredients`.